The restart helper in the platform start test only simulates a later app launch crudely. It finishes activities one by one, then boots a fresh Host, but the test keeps its old, stale host reference afterward. A restart should give the test a usable host for later checks.

Right now restart() loops over host.top(), calling finish() on each activity and settling 100 ms, then clears ShadowLog and calls new Host().start(). The new host is thrown away, so any later assertion that goes through the host field still talks to the first instance, whose activities are finished. The teardown logic also lives in the test, not in the host that owns the activities.

I'll have Host do the teardown and relaunch itself through host.restart(), and assign the returned instance back to the field, which means host can no longer be final. That puts the "end everything, start again" behaviour in one place other tests can reuse, and the Activity import becomes unused. Host.restart() probably needs checking that it finishes all activities and returns a started instance. A test should pin that, after restart, host refers to the live instance and the SDK init jobs run again against PlatformServer.